The web screen's JavaScript bridge returns the signed-in user's stored token to whatever page the WebView is displaying, including pages the user has navigated to outside the address this screen was opened with. The token should only be returned when the current page has the same host and scheme as that configured address. Otherwise the bridge should return an empty string, as it already does when no token is stored.

Today `getUserToken` reads "TOKEN" from the "config" SharedPreferences and returns it unconditionally. I want to gate it by comparing the page currently loaded in `webView` with the activity's `url` field, which is probably the address the screen was launched with. The match is on host, ignoring case, and on exact scheme. If either value is empty, or the base has no host, the answer is no and the method returns "". The difficulty is getting the current page URL. JavascriptInterface methods run on a background thread, and `WebView.getUrl` has to be called on the UI thread. Tracking the URL from `onPageStarted` seems tempting, but that callback fires after the WebView has already committed the new page, so a script could call the bridge before the tracked value changes.

Instead I post a FutureTask wrapping `getUrl` to the view and wait for it for at most 1 second. A null `webView`, a timeout, or an interruption all give null, which means "not trusted". The cost is that a busy UI thread can make the call return empty. Tests should cover a same-host page (token returned), a different host (""), a different scheme on the same host (""), and a null `webView` ("").